Timestamp helpers are split across several classes (TimeUtils under app.util and app.core.util, DateUtil under app.core.util). Connection code needs one shared time utility so "ConnectionEndTime" is produced the same way everywhere. This authenticator should switch to the shared utility.

DSAuthenticator records the end of a connection attempt by adding leaf accumulators: the status code, the status text, "ConnectionEndTime" from TimeUtils.getCurrentTime(), and "ConnectionEndTimeMillis" from System.currentTimeMillis(). Elsewhere the same "ConnectionEndTime" field comes from app.core.util.TimeUtils or, in PRP1Authenticator, from DateUtil.getCurrentTime(). So one diagnostic field is formatted by different helpers. The refactor collapses these into app.util.TimeUtil, and the states and PRP1Authenticator move to it as well.

Here the fix is just the import and the one call site. I keep the method name getCurrentTime() so the accumulator value stays a string, and I leave the millis field on System.currentTimeMillis(). I still need to check that TimeUtil.getCurrentTime() returns the same format the old helpers did, because "ConnectionEndTime" probably goes to server-side reporting. A test should check that the field is present and matches the expected format. I also need to grep for any remaining references to TimeUtils or DateUtil so the old classes can be dropped cleanly.